The call-service manager and the code around it refer to the SIP core's types as WelvaniaCore and WelvaniaCall in the org.linphone.core package. Those names probably do not match what the linked library provides, so this code does not compile against it. The result is that call control, speaker and mute switching, hang-up, call-state checks and registration-state lookup are all unusable. The wanted outcome is that every one of these features compiles and works against the library's own core and call types, with each check and each fallback behaving as it does now.

This manager hands out the SIP core from the bound SeekerService through getCore(), which returns null when the service is missing. The other methods build on it. speakerEnable, isMuted, silenceControll and hungup each null-check the core before they use it. The speaker-switching methods also go through the service's BluetoothManager. isInCall asks the WebRTC core whether its global call state differs from Idle. Two connection checks compare the service's global state against StreamsRunning, and one of them also accepts Connected. getRegistrationState returns RegistrationNone when no service is bound. Every one of these goes through WelvaniaCore, WelvaniaCall.State or WelvaniaCore.RegistrationState.

The problem is the names themselves. The imports point at org.linphone.core.WelvaniaCore and WelvaniaCall. The library's types under that package are probably LinphoneCore and LinphoneCall, so the references do not resolve. The logic is fine; only the type names are wrong. I want to switch every reference to the LinphoneCore and LinphoneCall types and leave the control flow exactly as it is.

I could add a thin local wrapper or subclass named Welvania* so the callers stay untouched. Java has no type aliases, though. A wrapper would have to forward every method these callers use, such as isSpeakerEnabled, muteMic, terminateCall, getCurrentCall and getCallsNb. The nested State and RegistrationState enums cannot be aliased at all. Renaming the references directly is smaller and leaves nothing to keep in sync. The Encryptor import stays where it is, since it already resolves.

For each enum constant the code uses, I need to confirm the same name exists on the Linphone side. That means Idle, StreamsRunning, Connected, IncomingReceived, CallIncomingEarlyMedia and OutgoingEarlyMedia on LinphoneCall.State, and RegistrationNone, RegistrationOk and RegistrationFailed on LinphoneCore.RegistrationState. If any constant is named differently, a comparison that names it would fail to compile. That would only be a compile error, but I'll check each one by hand. I also need to keep the null fallbacks untouched. getCore still returns null when the service is missing, isInCall still treats a null WebRTC core as not in a call, and getRegistrationState still falls back to RegistrationNone.

The rename has to cover the whole project, because these types cross file boundaries. WebRtcCore uses the call states in canSendIce, in its busy handling and in its answer path, and it takes the core from this manager to check getCallsNb. SeekerService extends a core service base class whose name carries the same prefix. It also catches the core's exception type, imports the address, chat, factory and proxy-config types, and holds the registration-state field. ICallState's getInComingCallState takes the state and call types as parameters. The interfaces behind getGlobCallState and getCallState, IWebRtcCall and the call-state bridge, probably declare WelvaniaCall.State return types too, and they still need a look. Event senders such as sendCallStateEvent and sendRegistrationStateEvent likely take these types as well.

The first test is that the project compiles with no Welvania* type left anywhere. Beyond that, I want a few behaviours pinned down. isInCall should be false when the global state is Idle and true for any other state. The streams-running check should accept only StreamsRunning, and the broader check should accept StreamsRunning or Connected. getRegistrationState should return RegistrationNone when no service is bound. An incoming call that arrives while the WebRTC core is not Idle should still be declined with Reason.Busy.